Two chat tests each start a voice recording the same way: they grant the microphone permission, find the record button, tap it and wait for idle. The steps are duplicated and can drift apart. Tests should start a recording through one shared step on the chat-screen test base class.

Today `aRecordingSwipedAwayIsNotSent` and `aVoiceMessageIsRecordedUploadedAndSent` both grant `RECORD_AUDIO` through `shadowOf(SignedInApp.app)`, look up `R.id.ivRecordAudio`, call `performClick()` and then `SignedInApp.idle()`. One of them looks the button up as a `View`, the other as an `ImageView`. Both tests extend `ChatScreens`, which already holds protected `ChatActivity` extension helpers, so the shared step belongs there as another extension, `startRecording`.

The helper returns the record button as an `ImageView`. The swipe test checks the button's drawable resource, so it needs that type. The upload test only taps the button again to stop recording, so it needs nothing more. Granting the permission before the tap matters, because without it the click would probably go to a permission request instead of recording. Once the helper exists, the `Manifest` import is no longer needed in `ChatJobsTest` and moves into this file along with `ImageView`. Both tests should keep passing: the swipe test still sees `ic_record_audio_active` after the tap, and the upload test still ends with a VOICE message on the server.